In VR mode the game draws the scene only once per frame, in the left half of the screen and with one eye's view. The right half stays empty, so a headset shows nothing to the right eye and there is no stereo effect. Each VR frame should draw the full scene twice: once in the left half with the left eye's view, and once in the right half with the right eye's view. The two views must differ. Outside VR, a frame should still draw everything once over the whole screen. A test should pin down both behaviours.

Right now `drawAll` in the shaders sets the `drawAreaLocation` uniform once. In VR it uses 0, 0, half the screen width and the full height; outside VR it uses the full screen. It then uploads `ShaderProgram.viewProjectionMatrix` and draws every object once. The renderer only calls `correctEye(true)` before `drawAllGame`. So in VR there is one eye's matrix and one pass, and it always starts at x = 0. That is why the right half never gets anything. `drawAllSparse` starts with the same single VR branch, so it has the same gap.

The renderer needs to compute a second eye and each draw needs to run once per eye. I plan to call `correctEye(false)` in VR right after `correctEye(true)` and put the right eye's matrix in `tempMatrixC`. Inside each draw method I loop over the eyes: one pass outside VR and two in VR. For each pass I move the draw area's x to eye times half the width and pick `viewProjectionMatrix` for eye 0 and `tempMatrixC` for eye 1. The code already places geometry through a draw-area uniform, so it is simpler to keep that uniform than to switch to `glViewport`.

Another option would be to call `drawAllGame` twice from the renderer with different state. I prefer the loop inside each draw method. All the per-call setup stays local, and the eye count lives in one small helper that every draw method can share. Calling the whole game draw twice would probably also repeat work that is not per eye, and that would need its own look.

Some details matter here. `glDisableVertexAttribArray(positionLocation)` has to move inside the eye loop. The position buffer is bound again at the top of every pass, so each bind needs a matching disable. The right half starts at integer w/2 and is w/2 wide, so on an odd width the last column is not covered. That matches the existing half-width choice and I leave it as it is. The list handed to `drawAll` still must not be empty. `drawAllSparse` needs the same per-eye loop after its early returns. Any other draw paths in the shaders should be checked for the same single VR branch.

The test has to see what reaches GL, and the stock shadow does not record it. So I write a `RecordingGLES20` shadow. It gives each uniform name its own location. It remembers the last `u_drawArea` value set through `glUniform4f` and the last matrix set for `u_mViewProectionMatrix`, a name whose spelling is unclear but which has to match the shader. It logs both on every `GL_TRIANGLES` draw and starts a fresh list on `glClear`, so the list holds only the last frame.

The test first stops the game timer. It runs one frame with `GameActivity.VR_MODE` on, resetting the flag in a finally block because it is static, and then runs one flat frame. In the flat frame every draw must cover 0, 0, w, h. In the VR frame, splitting the draws by x = 0 must give as many left draws and as many right draws as there are flat draws. The left draws must have area 0, 0, w/2, h and the right draws w/2, 0, w/2, h. All draws in one half must share a single view-projection matrix, and the two halves' matrices must differ.